The settings screen's binding class names its views by type and position: imageView, constraintContent, relativeOne through relativeFour, constraintFooter, linearOne through linearThree. None of these names says which view it is. Reading the click wiring in the activity, it is not clear whether relativeTwo is "rate us" or "restore purchase", and constraintFooter is really the voice-language button. Several fields share a type, so a mix-up compiles and then silently binds or wires the wrong view. I want the fields, and the constructor parameters behind them, to carry names that match their layout ids, so the wiring can be checked by eye.

Right now ActivitySettingBinding holds the root ConstraintLayout, the subscription banner and ten more views. Their field names have nothing to do with what the views are. The activity looks each view up by a meaningful id: R.id.btn_close, btn_display_language, btn_privacy_policy, btn_rate_us, btn_restore_purchase, btn_term_of_use, btn_voice_language, layout_menu_content, progress_layout and top_layout. It then puts each one into a generic local such as relativeThree and passes it to the constructor by position. The class's own doc comment spells out the hazard. Four RelativeLayouts, three LinearLayouts and two ConstraintLayouts besides the root share types, so swapping two arguments compiles fine and binds the wrong view. With names like relativeOne, nobody can see such a swap when reading the call site or the click listeners.

The fix is to rename each field and constructor parameter to the camel-case form of its layout id. imageView becomes btnClose, constraintContent becomes btnDisplayLanguage, the four RelativeLayouts become btnPrivacyPolicy, btnRateUs, btnRestorePurchase and btnTermOfUse, constraintFooter becomes btnVoiceLanguage, and the LinearLayouts become layoutMenuContent, progressLayout and topLayout. That is the convention a generated view binding would follow, so anyone who knows the layout can read the names straight away. The order and the types stay exactly as they are, so every argument still lands in the same slot. This is a pure rename. I considered reordering fields or adding wrapper types to make swaps impossible at compile time. Both would touch more code and change the constructor's shape. With matching names at the call site, the review problem already mostly goes away.

Alongside the class, SettingActivity has to change. Its locals should take the same names, so each required<...>(R.id.x) lookup reads as x-to-x. The positional constructor call should list the new names in the same order. Every binding.imageView, binding.constraintContent, binding.constraintFooter, binding.relativeOne and so on in the listener setup needs the new name. Any other code that reads these fields, such as SettingActivityBase or tests, probably needs the same renames and still needs a look. The views checked only for presence (imageView3, imageView4, progressBar, toolbar, tvSettingTitle, tv_title) are not kept in the binding and stay as they are.

The edge case to watch is the rename itself. Because types repeat, renaming the wrong local, for example calling the btn_rate_us view btnRestorePurchase, would still compile. I will check each lookup id against its new local name, and each local against its constructor position, one by one. I also want the existing pairings to stay intact: display language still goes to ClickDispatcher with 4, and voice language still goes to DispatchingClickListener with 4.

A test should build the activity and assert that each binding field's id matches its name. For example, binding.btnRateUs.id should equal R.id.btn_rate_us, and likewise for all ten views. Ideally it should also assert that clicking btnClose triggers goToMenu. That pins the field-to-view mapping so a future argument swap fails loudly instead of silently.